Overlay windows in the paint service, and in the other floating views, get their window parameters from several differently named factory calls. I want one common way to build overlay window parameters, so every overlay behaves consistently and there is one place to maintain.

PaintService builds two windows. The full-screen drawing overlay comes from LayoutParamsFactory.createFullScreenParams, and its width and height are then forced to -1 (MATCH_PARENT). The floating view comes from createFloatingParams, with gravity set to START|TOP afterwards. ToolCaseService, FloatBallView and FloatingMenu use yet more variants: full-screen, ball, close and plain params.

The callers already override whatever differs, such as size and gravity. So a single createLayoutParams is enough. It picks TYPE_APPLICATION_OVERLAY from Android O and TYPE_PHONE below it. It sets FLAG_NOT_TOUCH_MODAL with FLAG_NOT_FOCUSABLE, a translucent format, and WRAP_CONTENT size. The explicit -1 assignments must stay, or the drawing overlay would shrink to its content. Every old call site, including the ones in other files, moves to the new method. Whether anything else still calls the old variants still needs a look.

Separately, I give ColorAdapter a public `service` field pointing at the enclosing PaintService. Code that holds only the adapter can then reach the service. This probably matches how DrawCallback and EditorCloseClickListener take a PaintService.

A test should check that the drawing overlay ends up MATCH_PARENT in both dimensions and uses the overlay type with not-focusable flags. It should also check that the floating view keeps START|TOP gravity.